ProtoRegistrationInitializer and its sibling stub encoders (MessageFieldRegistry, SerializerErrorHandler, ThrowingErrorHandler and others) implement the project's own ErrorHandler interface. Each uses a different method name, such as raise, handle, apply or a. At load time they register their numbered field entries against ConvertibleType with EncodingMode or ConverterMode. Because of this, none of them can be used where the Firebase encoders library expects an ObjectEncoder, and their field descriptors do not use the library's protobuf annotation. They should conform to the library's encoder contract and protobuf field metadata. Their behaviour must stay the same: each still registers the same entries and still rejects every value.

Today ProtoRegistrationInitializer implements ErrorHandler. Its static block calls FieldRegistry.register on FieldRegistry.annotate seven times, once each for ConverterEntry 1 through 7, always against ConvertibleType.class with EncodingMode.DEFAULT. Its only method, raise(value, context), ignores context and throws whatever FieldRegistry.unsupported(value) builds. The sibling classes follow the same pattern with different helper classes and method names. The problem is the types they are written against. The interface and the annotation class are in-house, so these stubs cannot be handed to code built on com.google.firebase.encoders.

The direct fix is to have each class implement ObjectEncoder and rename the method to encode. The registrations then use Protobuf.class with Protobuf.IntEncoding.DEFAULT. I could instead keep ErrorHandler and wrap each class in an adapter. That would add a layer and still leave the field metadata on the wrong annotation type. Implementing the library contract directly is simpler, and the classes are already final singletons with no state. I keep the method body exactly as it is, so encode still always throws FieldRegistry.unsupported(value) and the second argument stays unused.

Some details need checking. The @Override on encode means the parameter types have to line up with what ObjectEncoder declares, so I need to confirm that signature as the code is compiled. ConverterEntry's constructor currently takes EncodingMode and will now receive Protobuf.IntEncoding. FieldRegistry.annotate currently takes ConvertibleType.class and will now receive Protobuf.class. Both probably need to be adjusted or already accept these types, which needs a look. The entry numbers 1 to 7 and the DEFAULT mode stay the same, as does the ordering inside the static block. The same edit applies across the sibling classes, each with its own registration count and helper class. Once all of them move, ErrorHandler, ConvertibleType, EncodingMode and ConverterMode may have no remaining users, and that should be checked before anything is deleted.

A test should pin down three things. Loading the class registers seven entries numbered 1 through 7, each with DEFAULT encoding and tied to Protobuf. The instance is usable as an ObjectEncoder. Calling encode with any value throws the unsupported error for that value, whatever the second argument is.